In the cart editor list, the color swatch next to a goods item can show the wrong color. When an item's color is not one of the six recognised names, it should show no swatch at all instead of whatever the row showed before.

The adapter binds each cart row by matching cartGoodsBean.goodsDetail.color against six color names. Each match sets a circle drawable as the background of showColorTV. The else branch is empty, and the comment above the when says so on purpose: any other value leaves the background as it was. Rows in this adapter are probably recycled view holders. So "as it was" means the swatch from whichever item last used that holder, and an unrecognised color ends up showing a stale, wrong swatch.

The smallest fix is to make the else branch set showColorTV's background to null, using the same safe call the other branches use. I'll also update the comment to say other values clear the background. Mapping more colors would not help, because any unknown value would still hit the stale path. A test should bind a recognised color, then rebind the same holder with an unknown one, and check that the background is null.